On the legacy BuyerEasyShop store home, the "评价管理" (review management) entry does nothing when tapped. Shop owners need it to open the evaluation management screen so they can read and handle customer reviews from the store home. The job test for this screen should also cover that behavior.

BuyerEasyShopJobTest already checks that the store home loads yesterday's figures and that choosing "this month" asks for the month so far. It says nothing about the 评价管理 item. In the view binding, BuyerEasyShopActivity wires several views to onViewClicked, but tv_evaluation_manage is probably not one of them, so a tap never reaches the activity. I plan to bind tv_evaluation_manage the same way as the other entries: a DebouncingOnClickListener that calls target.onViewClicked, with matching cleanup in unbind. Routing it through the shared onViewClicked keeps it consistent with the other entries. I still need to check that onViewClicked has a case for this id that starts EvaluationManagementActivity.

In the test, after the month assertions, I find the view by its visible text using ScreenText.find on the decor view and call performClick. Then I assert that the activity started from the screen is EvaluationManagementActivity. Finding the view by its label rather than its id makes the test check what the user actually sees and taps.